Permission checks across the app pass bare numbers such as 21, 2 or 17 to getPermission. Nothing in those calls says which module a number stands for, so reading or changing a gate is error-prone. The checks should name the module they guard, and every gate should behave exactly as it does today.

In this fragment two gates read permission 21 by its raw number. The swipe helper is created once, and only when the level is 5 or above. The new-task button is visible only when the fragment is not in the state flagged by `is`, the level is at least 4, and the user owns the work or the project. The comments call it "permission 21", which tells a reader nothing about what it covers. The sibling fragments use the same pattern for 21 and the widget uses it for other modules too, so I am replacing the literals everywhere with named constants on RealmLogin. For 21 that is SKYFAMILY_PROJECT.

I am keeping the thresholds, comparison operators and ownership conditions untouched, because behaviour must not shift. The main risk is a constant whose value isn't what the old literal was, so I need to confirm SKYFAMILY_PROJECT equals 21 and that each other constant matches the number it replaces. A test should check that the swipe and visibility outcomes at levels 3, 4 and 5 are the same as before.